The notification code that posts the app-launch notification passes the pending-intent behaviour as a raw integer literal, in two places. Nobody reading it can tell which behaviour is requested without working out the bits by hand. The call should state its intent in readable terms, with exactly the same runtime behaviour, and match the notification presenters.

Both branches of AppLaunchNotifier build a notification with default sound and priority 1. They set the content intent through PendingIntent.getActivity on config.context and config.contentIntent, with request code 0 and the flags argument 1140850688. That value is 1<<30 plus 1<<26, which is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. So the intent fires once and cannot be changed by the receiver. The literal hides that, and a reviewer could easily misread it as FLAG_UPDATE_CURRENT, the way the presenters' 201326592 works.

I'm writing PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE in both places. These are the framework's own constants, so the flags stay tied to the platform definition. The compiled value is identical, so nothing changes at runtime. I'm deliberately not switching this to FLAG_UPDATE_CURRENT to match the presenters. The one-shot behaviour may be intended, and changing it is a separate decision. The two NotificationPresenter classes get the same treatment for their 201326592 literal. A simple test should assert that the named expression equals 1140850688, so the replacement is provably exact.